The recycled-row tests for the profile visitors list and the search-by-name list each build the same two members by hand: a named one with age and city, then a new member with an empty name and age. Each test then creates a row and binds it to both positions, step by step. The shortlist test also creates and binds a row by hand. The same setup is repeated nearly line for line in three places, which makes the tests long and lets them drift apart. I want these tests short and reading as what they check, with the shared setup kept in one place.

In ProfileVisiterTest, aRecycledRowShowsOnlyItsOwnVisitorsText builds two ProfileListDataModel objects. One is "Isha Rao", 27, Mumbai. The other has an empty name and age. The test gives both to a ProfileVisitorsAdapter, creates one view holder inside a FrameLayout, binds it to position 0 and then to position 1, and checks that the name and the age views show nothing. SearchMainTest does the same for SearchByNameListItemAdapter with "Kiran Desai". MatchMainTest creates and binds a row for ShortlistListItemAdapter. The repeated part is the two-member list, the create-then-bind sequence, and the cast-and-getText to read a TextView.

Screens already holds shared test helpers, including a text helper for reading what a text view shows, so the new helpers belong there. I'll add namedThenNameless(name, age, city), which returns a mutable ArrayList of the named member followed by the nameless one. I'll also add rowBoundTo(adapter, positions...), which creates one holder using the view type of the first position, binds it to each position in order, and returns its itemView. Returning a View rather than the holder keeps the tests free of RecyclerView types. Taking the positions as varargs lets the shortlist test, which binds only position 0, use the same helper. I could have written one helper that does everything, list plus row plus assertions. But the adapters and the checked views differ, so smaller pieces compose better.

One detail: rowBoundTo uses the application as the parent's context, while the shortlist test used the Activity. That test still passes the activity to the adapter itself, so the inflation context should be unchanged. Still, it needs a check that the row renders the same way. The helper is generic over the holder type so that onBindViewHolder type-checks.

The assertions stay exactly as before: after binding the named member and then the nameless one, the name and age views read "". In this file the name check still goes through the local name(View) helper. I'll drop the imports that become unused here, namely Context, FrameLayout and ProfileListDataModel, and add static imports for namedThenNameless, rowBoundTo and text.